When an address is chosen on the search screen, the favourite address form should open for it. The dispatch code that handles that result reaches the form through the alert navigator's companion, but the companion has no way to open the form today. As a result, choosing an address cannot lead into adding or editing the favourite.

The AlertNavigator companion currently offers only the navigate overloads for alert dialogs. The dispatch lambda's case 22 receives an AddressResultSuccess carrying a GeoPoint, and from there it needs to open the favourite address form. It calls through this companion, treating the companion as a navigator, so the companion needs a static entry point that takes the fragment, an optional point, an optional FavoriteAddress and an AddressType. I'll make it a thin @JvmStatic forwarder to FavoriteAddressAddFormHostFragment.openForm instead of copying the form-opening logic, so that logic lives in one place. The host fragment's openForm probably already accepts these arguments, but I still need to check its signature.

Both point and favorite are nullable. A new address comes with a point and no favourite, while editing comes with a favourite. The forwarder passes both through unchanged and leaves the choice between them to the form. A test should check that the companion's openForm hands its arguments to the host fragment unaltered, including when either point or favorite is null.